The experiment values that ExperimentsProvider exposes (title, subtitle, button text, footer text, price text, trial text and the trial, LTO and paywall flags) no longer build, because the cross-promotion footer experiment now exposes its values under different names and forms. The provider should read the current accessors so each of its properties keeps returning its value.

Right now six of the ExperimentsProvider properties read a "2"-suffixed member of crossPromotionFooterExperiment, such as stickyFooterBgColor2 or stickyFooterTitle2. The closable and icon flags go through isStickyFooterClosable and isStickyFooterIcon, and isExpEnabled is read as a property. The experiment object's surface has moved on. The values now sit under unsuffixed names, the two flags lose their "is" prefix, and isExpEnabled is a function call. Other readers of experiment objects, such as AdsExperimentsReader and ExperimentsGate, need their own, different renames against their own experiments, so this is one coordinated switch to the new accessors.

I'm only renaming the accessors. Each provider property keeps reading the same underlying field it read before, so title still comes from the background colour and trialText from the title. That pairing is unclear and probably deserves its own look, but it is a separate question. The class comment still mentions getCrossPromotionFooterExperiment2, so it may need rewording. A test should check that each property returns the matching experiment value and that isPaywallEnabled follows isExpEnabled().